The rider-tracking library's view binding classes, such as the rider info card, the affiliated-partner rider card, the order info card and the call-rider bottom sheet, currently depend on an internal package of a shared support library for their root type and view lookup. That ties our layouts to code we do not own and that is not meant to be public. It also stops these bindings from working with the many helpers that expect the standard AndroidX view binding contract. The bindings should follow the standard AndroidX contract, with the same fields and the same failure on missing views.

Today each binding class, including LayoutOrderRiderInfoBinding, implements RootViewHolder from lib.common.shared.support.core.internal. Its static bind method resolves every child through AppUtils.findViewInTree(rootView, id). The lookups run inside a labelled missingId block. The id variable is set before each lookup, and any null result breaks out so the failure can report which id was missing. Four of the views in this class are roots of included layouts: layoutBtnAddDeliveryInstruction, layoutGivingTip, layoutRateRider and riderRating. Each is looked up as a plain View and then wrapped by its own nested bind, which can throw independently. viewEmpty is also required, even though it stays typed as View.

The problem is the dependency itself. Both RootViewHolder and AppUtils live in a package named internal in a shared library. Generated-style bindings in a reusable tracking library should not lean on that. Anything that accepts androidx.viewbinding.ViewBinding, such as base fragments, adapters or delegates, cannot take these classes. The same pattern repeats across the sibling bindings in this module, so I am converting them together and not just this one.

I plan to switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the helper the AndroidX binding generator itself uses, so these classes will behave like any other binding in the app. Another option is to keep findViewInTree and only change the interface, but that would leave the internal import in place for no gain. Writing a local lookup helper would just duplicate what AndroidX already ships. The labelled-block structure, the per-id assignments, the null checks and the nested bind calls for included layouts all stay exactly as they are. Only the lookup call, the implemented interface and the two imports change.

One edge case needs care. findChildViewById searches the root's children and not the root itself. I still need a look at whether findViewInTree could also match the root view, or had any other difference in search order. If it could, a layout that reused a child id on its root would change behaviour. For these cards the root is a CardView and the ids belong to inner views, so it is probably fine. The casts such as (AppCompatImageView) and (TextView) are redundant with the generic helper but harmless, and the bottom-sheet binding already relies on the inferred type. The required getRoot must still return the concrete root type. I need to confirm that the existing method satisfies the ViewBinding signature.

Other things need to change as well. The module needs androidx.viewbinding on its compile classpath, and I have to check the build file for that. Every caller that types a variable, parameter or generic bound as RootViewHolder needs updating to ViewBinding. Any remaining bindings in this module that still import AppUtils or RootViewHolder should be converted in the same pass, so the internal package drops out entirely. After that, the dependency on the shared internal package may be removable from this module, depending on whether anything else uses it.

Tests should inflate each layout and call bind, then assert that every public field is non-null. For this class, the nested bindings for the four included layouts must be populated too. A second case should bind a view tree missing one required id, for example viewEmpty. It should assert that bind still throws and that the error message names that resource, since the id-before-lookup pattern exists for exactly that. A compile-level check that each binding can be assigned to ViewBinding rounds it out.